The passport details binding no longer lines up with the rest of the project. The click callback and throttled-click helpers it relies on have moved and been renamed, and the base card-form binding's inputs and view-model field no longer carry the names this class uses, so it fails to build. The passport form should compile again and behave exactly as it does today. The country name, passport number and expiration date must still fill and write back. Taps on the country and expiration inputs must still reach the view model. This matters because the passenger passport screen is unusable until then.

Right now this binding extends CardFormBinding and implements ClickCallback.Listener. It fills three inputs from a PassportViewModel: the country name, the passport number and the expiration date. Each input writes edits back through its own InverseBindingListener. On a full invalidate (bit 0x10) it attaches a throttled click to the country input and the expiration input, using ClickBindingUtils.setThrottledOnClick. The callbacks are two ClickCallback instances with source ids 1 and 2. They route into _internalCallbackOnClick, which calls onCountryClick or onExpirationClick on the view model. It drops the click while the view model is null.

The problem is purely one of names. The click callback type is now ClickHandler in the callback package, with a nested Listener. The throttling helper is now ThrottledClickListener.setThrottledClickListener under app.binding.click. The listener method this class must implement is onClick(int, View), not _internalCallbackOnClick. I am also moving the input references to nameEditText, emailEditText and nameEditText1, and the view-model field to formData. I take these to be CardFormBinding's current names, and that still needs a check against the base class. The sibling AirlineSearchBinding is being brought in line with its own renamed base the same way. So I am not changing any logic here. I am repointing references so the class compiles against what it extends and implements.

I could wrap the new helpers behind the old names or keep a forwarding _internalCallbackOnClick. That would leave two vocabularies alive, and it does not satisfy the listener interface anyway. Renaming in place is simpler and keeps this file consistent with the other form bindings. The input names are awkward: nameEditText1 holds the expiration date and emailEditText holds the passport number. Why the inputs are named that way is unclear to me. I will keep the mapping and rewrite the class comment and the inline comments so they describe which input shows which value under the new names. Otherwise the docs would point at fields that no longer exist.

One trap is shadowing. executeBindings and onClick each declare a local PassportViewModel called formData. With the field now also called formData, a bare read would resolve to the local, which is still uninitialised at that point. Those reads must go through this.formData. setFormData takes a parameter named FormData and assigns this.formData, which is unambiguous. Inside the three inverse listeners there is no local of that name, so a plain formData reaches the field. I also have to keep the source ids. mCallback6 is id 1 on the country input and mCallback7 is id 2 on the expiration input. The switch in onClick depends on that pairing. The dirty-flag masks (0x10, 0x1c, 0x19, 0x1a) and the bit 0x8 that setFormData sets stay as they are.

Elsewhere, any layout or other binding that still refers to the old click utilities, or to the old field names on CardFormBinding, probably needs the same treatment. I will search for remaining uses of ClickCallback, ClickBindingUtils and the old input names before building. onClick must also match the exact signature ClickHandler.Listener declares. It stays final, as _internalCallbackOnClick was.

A test should fix the behaviour through the passport edit screen. Typing into each of the three inputs should land in getCountry, getPassportNumber and getExpirationDate respectively. A new view model should refresh all three inputs. A tap on the country input should reach onCountryClick and a tap on the expiration input should reach onExpirationClick. With no view model set, a tap should do nothing and not throw.